The row binding for the "today" records list does not build against the project's real types. It imports a text adapter, a Pair class and record model classes from packages that are not the ones the rest of the app uses. It casts the records LiveData to a type with an unclear name, and it calls getName() and getStartTime(), which the record model does not provide. It also ignores variables that are set by id, so the position and view model never reach the row that way. The row should compile and show each record's title, memo and time.

This binding class renders one row of the TodayViewModel records list, taking the pair at `position`. It registers three observables. Slot 0 is the RecordInfo, slot 1 is the list LiveData and slot 2 is the Record. When the list LiveData reports a whole-value change (fieldId 0), the class sets dirty bit 0x2. executeBindings reads the info's name into the title text view, the record's memo into the input field and the record's start time into the delete button through ViewBindings.setTimeText. The 0x100 bit attaches the click listeners and the password text watcher. The references are the problem. The adapter comes from `adapters.TextBindingAdapter`, the models from `model`, Pair from `util.Pair`, and the LiveData cast uses `androidx.lifecycle.w_2`, a name whose meaning is unclear. None of these match what the view model actually exposes.

The view model probably holds a MutableLiveData of a List of kotlin.Pair of calendar2.RecordInfo and calendar2.Record. The info item binding uses exactly that shape, and both it and the info form binding cast to MutableLiveData and import from calendar2. So I point the imports at calendar2.Record, calendar2.RecordInfo and kotlin.Pair. I replace the w_2 casts in onFieldChange and onChangeItemList with MutableLiveData, keeping the same generic parameters. On the model side, RecordInfo exposes getTitle() where this code calls getName(), and Record exposes getDate() where it calls getStartTime(). The other bindings make the same renames, for example getName becoming getTitle in the info form.

For text, I use the stock androidx.databinding.adapters.TextViewBindingAdapter for setText, setTextWatcher and getTextString, and I do not keep a project-local adapter. The other bindings are moving to the same class, and a local shim would be one more thing to keep in sync with the framework's behaviour. ViewBindings.setTimeText stays as the custom adapter for the delete button's time text. I still need to check that the type getDate() returns is accepted by setTimeText, because a date value may not be the same type as the old start-time value.

The class also never overrides setVariable. Anything that assigns variables generically by id, such as a recycler adapter, is silently ignored today. I add the override so that id 10 calls setPosition and id 16 calls setListViewModel, and every other id returns false. This matches the ids ItemInfoBindingImpl uses for position and its view model, but I still need to check both numbers against the generated BR constants. A null position passes through the Integer cast without trouble. I also put @Override on invalidateAll so that a future signature drift fails at compile time rather than leaving an orphan method.

I leave the dirty masks alone: 0x15e, 0x19e, 0x13b and 0x100 keep their meaning, because this work only concerns names and types. Moving from util.Pair to kotlin.Pair means every place that reads the pair's elements must use getFirst() and getSecond(). I need to check those reads in executeBindings and in the click callbacks. The password listener's onChange reads the field through getTextString and then uses position and viewModel, so it depends on the new adapter too.

A test should bind a row to a view model holding one pair and check several things. The title should show getTitle(), the input should show the memo, and the delete button should show the formatted date. setVariable should return true for ids 10 and 16 and false for any other id. Posting a new list value should schedule a rebind through the 0x2 bit. Typing into the input should route through the password listener with the current position.